In the hashCode methods of PebOrderAllocationReqBO, and of many other request/response BOs across the project, a local named PRIME is set to 59 and never used, while every accumulation step uses a literal 59. This dead local makes the code misleading and triggers unused-variable warnings. The method should actually use the constant it declares, so the multiplier lives in one place. Hash values must stay exactly as they are today, because equality and hashing behaviour must not change for anything that stores or compares these objects.

Right now hashCode in PebOrderAllocationReqBO starts from super.hashCode(). It then folds in orderAssignList, actionCode, authCtrl, stationId, deliveryId, deliveryName, remark, operDept and mobile. Each step is result * 59 plus the field's hash, or 43 when the field is null. The local int PRIME = 59 sits at the top and is never read. That is the whole problem: a declared constant that the arithmetic ignores. A reader might wonder whether the two are meant to differ, and linters flag the variable.

I could delete PRIME and keep the literals, but the method clearly means to name the multiplier, so I'll use it. Since PRIME is 59, every step computes the same value as before. For every field combination, including all nulls, the result stays identical. The null sentinel 43 and the super.hashCode() seed stay as they are. I'm not touching equals. The same pattern appears in sibling classes such as PebOrderAdjustPriceReqBO, PebOrderAllocationRspBO, PebOrderApprovalBusiReqBO, PebExtTaskOfCancelReqBO and the bill service-fee response BOs. I'll apply the identical substitution there, leaving their seeds (super.hashCode() or 1) and their existing comments as they are. Other BOs with the same shape probably exist and still need a look.

A test should pin the hash values. For a fixed instance with some fields null and some set, hashCode should equal a value computed by hand with 59 and 43 on top of the superclass hash. Two equal instances should still hash equally, so no stored keys or sets behave differently.